The screenshot tests in LocalMusicFragmentTest have two near-identical helpers for drawing the screen to a PNG under target/start/. One handles a plain screen and the other a screen with a dialog centred on top. They repeat the bitmap creation and the file-writing code, so any fix to how pictures are saved has to be made twice and could drift. I want one drawing path that serves both the plain-screen and the dialog cases. The saved PNGs and the readability checks on the local tab, settings and dialog screens should behave exactly as they do now.

Right now there are two overloads of draw. The two-argument one makes an ARGB_8888 bitmap the size of the screen, draws the decor view into it, writes it as a PNG into target/start/ and returns the whole bitmap. The three-argument one idles the main looper, then does the same but also translates the canvas to centre the dialog's decor view, draws it on top, and returns only the crop covering the dialog. Apart from the dialog step they are the same code, including the mkdirs and the FileOutputStream block.

I'll fold them into the three-argument form and let a null dialog mean "no overlay". The top view becomes the screen itself when dialog is null, otherwise the dialog's decor view. With the screen as the top view, the centring offsets work out to zero because the widths and heights match. The final createBitmap crop then covers the full picture, so callers get the same full-screen bitmap as before. The translate-and-draw of the overlay only happens when a dialog exists, so the screen is not drawn twice. The local variable that used to be called top has to become something else, because I want top for the view. I'll call the vertical offset above.

I considered keeping the two-argument overload as a thin wrapper that passes null. But then there are still two entry points for one behaviour, and there are only two plain-screen callers. I'd rather change the local-tab and settings calls to pass null explicitly. Those appear to be the only uses, but I should check the rest of the file for other two-argument calls before removing the overload.

The looper idle is the subtle part. Today the dialog overload idles before measuring the dialog window, while the plain overload does not. The plain callers already idle the looper themselves just before drawing. If I left the idle inside the merged draw, the plain screens would gain an extra idle they never had. So I'll move ShadowLooper.idleMainLooper() into assertDialogReadable, just before it calls draw. Dialog screenshots then still see a laid-out window, and plain ones keep their current timing. I still need to confirm that nothing else calls draw with a dialog directly and relied on that internal idle.

No new test is needed, because this is a test helper. The existing checks pin it down. local-tab.png and settings.png should still be written full-size, with assertReadable passing on the toolbar title, the list row title, lm_path and the settings views. The dialog checks should still crop to exactly the dialog's area, with the same readable texts.